The launcher helpers in AppLauncher have misleading parameter names. The Activity argument is called mainIntent even though it is an Activity, not an Intent. The extra key is called flag, which is easy to confuse with intent flags. The Parcelable is called parce. The launcher path also adds the launcher category as a raw string literal, not through the framework's named value.

This makes the helpers harder to read and easy to misuse. The names should describe what each argument is, and the category should be expressed the standard way. Behaviour must stay exactly as it is.

Today launchActivity, launchActivityWithParcelable and launchActivityWithSerializable all take an Activity named mainIntent. Each one adds it to the activities list, builds an Intent with setClass against it, and calls startActivity on it. The String parameter used as the putExtra key is called flag. That clashes with setFlags, which launchActivity actually calls, so a reader could think the string affects intent flags. I'm renaming the Activity to activity, the key to extraName, and the Parcelable to parcelable. The javadoc @param tags need the same update so they stop naming mainIntent.

In the package-launch method, mIntent.addCategory is given the literal "android.intent.category.LAUNCHER". I'll switch it to Intent.CATEGORY_LAUNCHER. That constant names the same category, so this is purely a readability change. It also removes the risk of a typo in the string. The flag combination and the logger line stay as they are.

Renaming parameters doesn't change any signature seen by Java callers, so call sites need no edits. I'm doing this alongside similar naming cleanups elsewhere, so the vocabulary stays consistent. One example is PrefsUtil using name/value. I'm deliberately not changing the fact that launchActivity sets FLAG_ACTIVITY_NEW_TASK while the Parcelable and Serializable variants don't. That would alter behaviour and belongs in a separate decision. A test should pin down that each helper still starts the given class and records the calling activity in activities. It should also check that the extra arrives under the supplied key with the supplied value, and that the package launch intent still carries the launcher category and the NEW_TASK plus RESET_TASK_IF_NEEDED flags.